The lazy serializer factory for the root navigation routes asks each `RootRoute` class for its serializer through helper names such as `createSerializer`, `eventTypeSerializer` and `feeTypeSerializer`. Those are probably not what the serialization plugin actually generates for these routes, so the factory can fail to build or resolve. It should hand back the real kotlinx serializers: the object serializer for each plain route, and the serializer of the relevant field type for the routes that carry an event, fee or OTP account type. Navigation type-safety depends on these serializers being the genuine ones.

The factory switches on `kind` and returns a `KSerializer` for one of the `RootRoute` destinations. Each branch calls a static-looking method on the route class. Most use `createSerializer()`. The EventQuest and EventSuccess branches use `eventTypeSerializer()`, and FeeBill uses `feeTypeSerializer()`. Anything outside the listed cases falls to the default, which returns the FeeParking serializer. The comment above the switch already describes that default behaviour.

I think these method names are the problem. The serialization plugin does not emit anything called `createSerializer` on a route. For a `@Serializable` object it exposes `serializer()` on the object's `INSTANCE`. For a class or enum it exposes `serializer()` on the `Companion`. So the calls here probably point at methods that do not exist, or at least not with those meanings. The fix is to use the generated accessors directly. Plain routes become `RootRoute.X.INSTANCE.serializer()`. The field-type cases become `EventType.Companion.serializer()` and `FeeType.Companion.serializer()`, which need imports from the event and fee.search packages.

I could add the missing helpers to every `RootRoute` member instead, so the call sites compile unchanged. That would duplicate code the plugin already generates and spread dozens of trivial wrappers across the route file. It would also hide what each case really returns. Calling the generated API keeps the factory honest about types.

Case 5 needs care. It currently asks `ChangeOTPAccount` for its own serializer. Judging by the pattern, it is really the serializer for the route's OTP account type field that the navigation type map needs, just as the event and fee cases hand back their field's type. So I return `OTPAccountType.Companion.serializer()` there. That changes what case 5 produces: a field serializer, not a whole-route serializer. The existing comment names only 20, 24 and 27 as field-type cases, so it probably needs a look so it also mentions 5. Cases 20 and 24 will now return the same `EventType` serializer. That is expected, since both routes carry the same field type, but callers should not rely on distinct instances. Every other case maps one-to-one to its route object. This assumes each of those routes really is an object with an `INSTANCE`, which is worth checking against `RootRoute` before relying on it.

The same mismatch almost certainly exists in the sibling factories. The second root route factory uses `feeTypeSerializer` and `childSerializer` for FeePayment and HospitalBooking. The misc resource factory calls helpers like `getDataSerializer` and `questionsSerializer`, which should become `BaseRecord` generic serializers, `ArrayListSerializer` wrappers, or enum companions. Its class comment about the mixed return type should say it returns field serializers. I'll update those together so that no factory still calls the old helper names. I'll also search the project for any remaining callers of the old names.

For tests, I want one check per `kind` from 0 through 28 that the returned serializer's descriptor `serialName` matches the expected route or field type. Cases 5, 20, 24 and 27 should explicitly assert the OTPAccountType, EventType and FeeType descriptors rather than a route descriptor. A round-trip encode and decode of a sample value for a couple of object routes would confirm that the `INSTANCE` serializers are the real ones.